The screen tests take whichever activity was last started for result. When the app launches something else in between, such as a Play install-referrer or Google service call, that blind pick can grab the wrong intent and make the tests flaky. The share-link test should name the chooser it expects, so it reliably finds the right intent.

In the onboarding test, tapping "Share team link" is followed by a call to Screens.startedForResult(share). It probably returns the latest intent the activity started for result. Then the test reads EXTRA_INTENT from it, checks the text contains "newcolabs", and feeds a result back. Once the app starts other intents for result alongside, which the new sign-up-ways tests suggest, "the last one" is no longer guaranteed to be the chooser. The test would then read a null extra or deliver the result to the wrong request.

I'm giving the helper a second argument that says what to look for. Here I pass Intent.ACTION_CHOOSER. The other tests pass ACTION_GET_CONTENT or a class name, and forResult now takes the expected activity class. So the helper probably matches on either action or component. I prefer this to clearing started intents before each tap, since that depends on ordering. Every caller has to be updated together. The assertions stay the same: the shared text contains "newcolabs", and receiveResult uses the matched chooser intent.